Two things go wrong in the login window and control panel today. When a user logs in, the password is not reliably kept for the next start in that user's own preferences, and it may end up in the machine-wide preferences. When the primary speaker is set to "(None)" and the user later picks a real speaker, nothing plays until something else restarts audio. The password should be remembered per user only, and choosing a speaker should start playback right away.

The login test in order 3 checks only that logging in opens the control panel with the server's two selectors. It says nothing about where the password goes. The option test in order 7 goes straight to selector sizes and spacing and never changes the speaker. So neither fault is covered. The saving of the password and the handling of a speaker change probably both need a fix in LoginFrame and the control panel's audio code, and I still need to look at how those write preferences and react to CONFIG_PRIMARY_SPEAKER.

I want the tests to check what the user sees. After login, PreferenceManager.getPref(LOGIN_PASSWORD) must return "alice". The system node for LoginFrame's package must hold no PREF_LOGIN_PASSWORD. The second check is what keeps the password out of the machine-wide store even if the user-level read passes. For the speaker, the test in order 7 sets CONFIG_PRIMARY_SPEAKER to ALSA's default mixer and waits until the panel's AudioRx reports isPlaying(). The earlier tests presumably leave the speaker at "(None)", which is the case I care about. I need to confirm that the test setup really does this.

Reading the panel's private audioRx needs a small reflective field helper in GuiTestSupport. I would rather not widen the panel's API just for a test. Using AudioPathTest.DEFAULT_MIXER means that class and the constant become public, so the mixer name is defined in one place. Playback starts asynchronously, so the test uses waitFor and does not assert at once.